The activity's property that holds the home screen fragment is named `currentFragment`. That name suggests it tracks whichever fragment is on screen. It is actually assigned once, to the faculty or student home fragment, and it is reused when the user goes back or taps Home. The name misleads readers and invites misuse. Rename it so it plainly says it is the home fragment, with no change in behaviour.

In onCreate, on the branch where the profile is complete, DashboardActivity builds either a HomeFacultyFragment or a HomeFragment depending on viewModel.isFaculty(). It sets itself as that fragment's listener, stores it in `currentFragment`, and shows it in fragmentContainer. onBackPressed selects R.id.menuHome and shows that same instance again. DashboardNavigationListener also returns it for R.id.menuHome instead of creating a new fragment. So the property is really the home fragment, not the current one. Someone reading `currentFragment` could reasonably assume it is updated on every navigation and rely on it for that, which would be a bug. I'm renaming it to `homeFragment` rather than changing behaviour. The existing comments already describe it as the home fragment, so the name should match.

Because the property is a non-private lateinit var, DashboardNavigationListener has to be updated in the same change, and I should grep the project for any other references to `currentFragment` on this activity. Its lateinit rules stay the same: it is still only assigned on that one branch, and onBackPressed still reads it only when profileComplete is true. That means the uninitialized-access risk is unchanged. A test only needs to confirm that the code compiles and that Home and back still show the same fragment instance.